The local names in IndulgeActivity are vague. The StringBuilder that builds the masked ID number is called idTemp, and this happens in both the teenager card and the adult card. The loading dialog shown during the anti-addiction auth request is called progress. A reader has to trace the code to learn what each one holds. The names should say what the values are: a masked ID and a loading dialog. Behaviour must stay exactly the same, including which characters are masked and how the dialog is dismissed. This goes with similar naming cleanups in other screens.

Today IndulgeActivity builds a StringBuilder called idTemp from it.idNumber in two places, once for the teenager card and once for the adult card. It loops i from 3 until it.idNumber.length - 1 and replaces each index with an asterisk, so the first three characters and the last one stay visible. The result goes into tvAuthCard. In the auth submit path, the value returned by DialogHelper.showLoading is stored as progress. A finally block dismisses it when it is showing and the activity is not destroyed. The name "progress" reads like a number or a progress value rather than a dialog, and "idTemp" hides the fact that the builder is the masked output.

I plan to rename these locals only. idTemp becomes maskedId in both blocks, and progress becomes loadingDialog. I considered pulling the duplicated masking loop into a shared helper, since the two blocks are identical. That would change structure, though, and I want this pass to stay a pure rename, like the matching renames elsewhere such as totalTime in MineFragment and selectedGame in BoxFragment. The existing comments already describe the masking range, so they stay as they are. The line "Mask the ID number from the fourth character up to the last one" is a little loose, because the last character is not masked, but the comment right below states the exact range.

Nothing outside these local scopes refers to the names, so no other files need to change. The guard isShowing && !isDestroyed, the try/finally around loginViewModel.indulgeAuth, and the loop bounds all stay as they are. If there is a test, it should pin the masking output. An 18-character ID should show three leading characters, fourteen asterisks and the last character. An ID of four or fewer characters should come out unchanged. The test should also check that the loading dialog is dismissed whether the request succeeds or throws.